The group test drives the profile picture screen by hand: it opens the attachment menu, answers the gallery request with a small PNG, then answers the crop request. Other tests will soon need a picture picked the same way, for example on a contact or the user's own profile. Copying those steps into each test is wanted to stop, so that every test picks a picture through one shared path.

Right now the group test in the create_group module does the whole picture flow inline. It clicks the attachment_item menu item on the ProfilePictureActivity, takes the next activity started for result as the gallery, and writes SignedInUser.PNG to rock.png in the app's cache dir. It returns that file's Uri as the gallery result, then returns RESULT_OK with an empty Intent for the crop request that follows. None of this is specific to groups; it only depends on the picture screen. So I'm moving it into the shared test helpers file in com.soltavia.csg4, next to tapAttachmentBubble and the next-start helper, as a top-level function that takes the picture screen Activity. A test rule or base class would be more machinery than one call needs.

The helpers file needs imports for Uri and File, and it probably already has access to shadowOf, RuntimeEnvironment, Intent and R. I need to check that. The group test then drops its Uri, RuntimeEnvironment and File imports and calls the helper instead. The steps stay exactly the same, so the group test's fetchUntil on the group picture should pass as before. That existing check is the test that pins the helper down. The file name is fixed, so any test that calls the helper more than once just overwrites rock.png, which is harmless.